The waiting-to-do counts on the index screen arrive as three anonymous integers. The presenter calls them response1, response2 and response3, and the OnWaitingToDoNum listener labels them correcting, preview and draft. Neither set of names says which value is the course count, the homework count or the question count. The callback and the stored-count method should name them clearly, so nobody passes them in the wrong order.

Right now IndexPresenter.loadWaitingToDoNum receives onSuccess(int response1, int response2, int response3). It sets loadWaitingToDoNumFlag and hides the loading bar if the other load has also finished. It then hands the three values in the same order to indexView.updataWaitingTodoNum and to saveNumToSP, which forwards them to indexBiz.saveNumToSP. Nothing is wrong at runtime. The problem is that the names carry no meaning, and the interface's own names (correcting, preview, draft) do not match what the numbers are. That makes any change to the view or the storage risky.

I'll rename the parameters to courseNum, homeworkNum and questionNum in the interface, the anonymous callback, saveNumToSP and its Javadoc. Java parameter names don't affect callers, so the positional order stays exactly as before. I'm deliberately keeping the three-int signature rather than introducing a holder object, to keep this a pure rename. The implementation in indexBiz and any other OnWaitingToDoNum implementers probably use old names too and still need a look to confirm they fill the positions as course, homework, question. A test should pin that updataWaitingTodoNum and saveNumToSP receive the three values in unchanged order.